The download tests drive the UI unlike a real user. Each one taps the detail page's download button twice, because the first tap only arms a double-tap guard. They also reach into GridView and ListView internals to click items. The tests should use plain single taps by view id, the way a user would, so they check real behaviour.

Today DownloadEpisodesTest sends a throwaway first tap to activity_vod_detail_iv_download, with a comment that it only arms the page's double-tap guard. After that it casts driver.view("gv") to a GridView and calls performItemClick on children 1 and 3. The film and delete tests have the same extra tap, and DownloadFilmTest clicks the first ListView child through getChildAt(0).performClick(). These workarounds tie the tests to quirks: a guard that eats the first tap, and adapter child positions. Probably the guard's timing and the driver's tap routing need fixing elsewhere, so that one tap opens the chooser. The driver also has to resolve "episod#2" as the second view with that id and deliver a tap that reaches the item's click handling.

With those pieces in place, I drop the priming tap everywhere and pick the episodes with act("tap:episod#2").act("tap:episod#4"). I keep the assertion that "Download (2)" appears, so the selection is still counted through real tap handling. I also drop the unused GridView and ListView imports. The test should pin down that a single tap on the download button opens VodDownloadEpisodeActivity showing "#episod \"4\"" and "SD".